When the checklist screen opens before location permission has been granted, the progress bar and the "found/total" counter under it don't show the city's real progress. Users should always see how many places they have found, whatever the location permission state. Progress has nothing to do with GPS, so it shouldn't depend on it.

Right now onCreate sets up the list and its adapter, then gets the LocationManager and checks ACCESS_FINE_LOCATION. Only after the GPS handling (including the "Geen GPS-verbinding." toast branch) does it fill in the progress bar and the text_progress label from city.getNumberPlaces() and city.getNumberCheckedPlaces(). When permission is missing, the permission branch probably requests it and leaves onCreate before reaching the progress code. That would leave the bar and label at their layout defaults. I should confirm that branch's exact control flow. Either way, the progress display shouldn't be ordered after anything location-related.

The smallest fix is to move the whole progress block up, right after the adapter and item-click listener are set and before the LocationManager is obtained. One alternative is to pull it into a helper and call it again from the permission-result callback. That adds a second call path for no gain, since the values come only from the city and not from location. The existing guard stays as it is. A city with zero places shows 100%, which avoids dividing by zero. Otherwise the percentage is found_places * 100 / max_places with integer division. The test should open the checklist before granting location and assert that text_progress reads "0/38" for the test city. After granting location, it should still check the city name and progress as it does now.